On the past-paper pages, if I go to the chapter tab and come back, picking an area on the national or provincial page stops filtering the paper list; the old list stays on screen. Separately, the "公务员国考及省考" tip, due a second after opening, never appears if the app is paused and resumed in that second. Area filtering should keep working after the page's view is rebuilt. The tip should be cancelled only when it is dismissed or the page's view goes away.

In NationalExamFragment.onCreateView, items is assigned a fresh ArrayList every time, and loadItems(selectedAreaId) fills that list in place. The adapter kept in the adapter field probably survives the view (the fragment instance is kept across tab switches), so it still holds the first list. When the view is rebuilt after a tab switch, area picks fill a new list the adapter never sees, and the displayed papers stop changing. ProvincialExamFragment has the same line and the same fault. I could rebuild the adapter whenever the view is rebuilt. But the adapter is meant to outlive the view, so the smaller fix is to create items only when it is null and let loadItems refill the existing list. I still need to check that loadItems clears the list before refilling, so entries don't pile up.

The tip is posted with a one-second delay and checks the static showTint only when it runs. onPause sets showTint to false, so any pause cancels it, including a short trip out of the app and back. I'll stop clearing showTint in onPause, which then only reports the end of page "ke2" to PageTracker. Instead I'll clear it in a new onDestroyView. The tip then stays pending while the view exists and is dropped once the view is gone. The Javadoc on showTint and the comment beside postDelayed both name onPause and need updating.

PastPaperTest should pin both cases. For the filter: switch to tab1 and back, pick another area, and check that the provincial paper list changes. For the tip: in tipShowsASecondAfterOpeningUntilNotShownAgain, call returnToApp() before idle(1000) and check that the popup still shows.